Subtraction and negative numbers give wrong results in the calculator. "1−(2−5)" should give 4, "2×(−3)" should give −6, and "(1÷10000)×2" should give 0.0002. A minus sign that starts a number, follows × or ÷, or sits inside an exponent must be read as part of that number.

Today the tokenizer splits the expression at every '+' or '-'. It pushes whatever currentToken holds, even when it is empty, then the sign as a separate operator. That works for plain binary arithmetic but breaks any sign that belongs to a number. Examples are a leading "-3", "2*-3", a parenthesised result that comes back negative (probably substituted as text, giving "1--3"), and Java's scientific notation such as "1.0E-4" from 1÷10000. I plan to split only when currentToken is non-empty and its last character is not '*', '/' or 'E'. In every other case the sign stays in the token. Tracking signs as separate unary tokens would mean reworking the evaluator, and this check is local.

There is a second cause in the parenthesis handler. After "2×" operatorPending stays true when "(" is appended. The "-" key then probably treats itself as replacing the operator instead of starting a negative number, so the handler must clear operatorPending. The tests should pin down 1−(2−5)=4, the display "2×(-3)" evaluating to −6, and the exponent case giving 0.0002.